On the resume screen, the hint "完成求职意向、工作经历以及教育经历既可投递简历" asks for job intention, work history and education. When the screen is opened with sfwsjl "fu", it is checked against the product list instead of the education list. Users with no education entry get no hint, and users with no products get a wrong one. Separately, failures when pinning the resume to the top, and in one other request, are silently ignored. The hint should match what it says, and those errors should reach the user.

The check for sfwsjl "fu" shows the toast when resume_workList, resume_productList or intention_job_list has fewer than one entry. The toast text names intention, work experience and education, so resume_productList is the wrong list; it should be resume_educationList. The comment above the check already says it covers three lists, and it still holds after the swap. I should probably confirm that resume_educationList is always set on the result (not null) when this runs, as the other lists are assumed to be.

In postResumeTop and in the request just after it, onErrorResponse has an empty body, so a failed request leaves no trace for the user. setCheckError is presumably the error handler the activity already uses elsewhere, so calling it with the VolleyError in both places is better than adding a new toast. I'll update the comment on postResumeTop so it no longer says errors are silent. A test should show that a result with an empty education list and a non-empty product list triggers the hint, and that a failed top-pin request reaches setCheckError.